When the player clicks a spot on the minimap, the click is handed to the map's move-to action. The wanted outcome is for a minimap click to make the character walk to that spot, using the game's walking behaviour. The comment describing the coordinate conversion should name the walk action as well.

In MiniMapPanel's click handler, the click position is snapped to the tile grid, shifted by the panel offset, and then the region offset from Game.gameSession.getColorFor(panel.world.region) is subtracted when one exists. The result goes to MapActions.moveTo as region-local integer coordinates. The other files probably introduce walkTo or rename moveTo to it. Either way, the minimap should call the walking entry point, so I point the call at MapActions.walkTo with the same world and coordinates.

The coordinate maths stays exactly as it is. walkTo still needs a look to confirm it takes region-local ints in the same order (world, x, y). If moveTo is removed or renamed elsewhere, any other callers need the same update. The comment mentioning moveTo gets updated so it doesn't go stale. A test should check that clicking the minimap with a non-null region offset reaches walkTo with offset-corrected coordinates, and with unchanged ones when the offset is null.